The Robolectric screen tests have several abstract bases that each repeat the same setup. One repeats the reset of AppStore's static session fields, another the seed user's key and the login flow, and others the readers for texts, messages and toasts, along with their own layout and tab-tapping code. The copies have started to drift; for example, each base clears a different set of static fields. The tab tests for the main screen should start from the same fresh, logged-out state as every other screen test. Shared behaviour should live in one place so that a fix to one part applies to all of them.

TabTest currently extends AppTest. Before each test its startMain zeroes AppStore.user_key, user_ID and javaId, then builds and sets up MainActivity. Its tab(index) casts R.id.tab_widget to a ViewGroup, clicks the child at the given index, runs the fragment manager's pending transactions and settles. It then returns the view of the fragment tagged HomeFragment.TAG, ForumFragment.TAG or MeFragment.TAG. A protected layout() measures the decor view at exactly 720×1280 and lays it out, and pull calls it before scrolling and faking the drag. MeScreensTest and WodeTest each keep their own version of this kind of state reset and helper set, and the fields they clear differ. That difference is exactly how tests end up leaking state into one another.

CommunityTest is becoming the single base for screen tests. It will own the fresh app state before and after each test, the seed key, login, tabs, and the text, message and toast readers. So TabTest should extend it and drop its own AppStore resets; the shared reset probably covers user_key, user_ID and javaId at least, though I still need to confirm that. The manual tab click can become a call to the shared tab(main, index), and the local layout() goes in favour of the shared layout(View), passing main's decor view. WodeTest now wraps find calls in layout(root), so that helper probably returns the view it laid out. I keep the tag lookup in TabTest because it is specific to the main screen's three fragments.

One thing to check is that the shared tab helper still executes pending fragment transactions before I look up the fragment by tag. Otherwise findFragmentByTag could return null. The shared layout also has to keep the 720×1280 size, because pull's fixed 600 start and ±400 drag depend on that viewport. Finally, the existing tab and pull tests should pass unchanged, and running them after a logged-in Wode or Me test should still find a logged-out main screen.